Several classes carry redundant code noise: a cast of a `findViewById` result to `View`, which it already returns, and fully qualified names such as `android.view.View.OnClickListener` where the short name resolves. This clutters the code and triggers IDE warnings. It should be tidied with no change in behaviour.

In the picture-choice activity, `mHeaderView` and `mFooterView` are assigned from `this.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and lint flags it. Dropping the cast leaves the same object in the same field. The casts to `PuLazyScrollView`, `TextView` and `MyGridView` narrow the type and are needed, so I keep them. The same kind of cleanup runs through other classes. Fully qualified `android.view.View.OnClickListener`, `android.os.Message` and `android.widget.LinearLayout.LayoutParams` become short names, which assumes those classes already import `View`, `Message` and `LinearLayout`.

Compiling settles this. If the short names resolve to the same types, the output is the same, so no new test is needed. A quick launch of the activity to confirm the header and footer still show the refresh text and loading view is enough.